The RTSP message helpers in MessageUtil carry more than they need: imports used once, a hand-written lookup loop in parseMethod, a private constructor, and doc comments that only restate method names. Neighbouring classes in the streaming package, such as MessageChannel and StreamClient, are being trimmed the same way. I want MessageUtil brought in line so the package reads consistently. Its observable behaviour must stay the same: method numbering, Public header parsing, auth parameter parsing, user info and URL resolution. An unknown method name must still be rejected.

MessageUtil maps RTSP method names to 1-based indices over METHOD_NAMES. parseMethod walks the array by hand and throws an IllegalArgumentException naming the unknown method. parsePublicMethods returns a List, and the auth parser lower-cases parameter keys with Locale.US. Those two types are the only reason for the List and Locale imports. There is also a private constructor, plus short doc comments on parseUserInfo and resolve that add nothing to the method names.

For parseMethod I will take the index of the name in Arrays.asList(METHOD_NAMES) and add one, so a miss gives 0. I then guard with util.Checks.checkArgument(method > 0). This keeps the same numbering: OPTIONS stays 4, SETUP 10 and PLAY 6, which StreamClient relies on. It also matches how argument checks probably look elsewhere in the project. I still need to confirm that checkArgument throws IllegalArgumentException. The thrown message will no longer carry the method name, so nothing should depend on that text.

List and Locale become fully qualified at their single use sites, following how MessageChannel and StreamClient are being written. I drop the private constructor and the redundant comments, and keep the one on parsePublicMethods because it documents the null case. Callers are not affected because no signatures change.

The new TaskRunnableTest drives a session from OPTIONS through DESCRIBE, SETUP and PLAY. It checks the exact request lines and parses a Public header, so it already covers methodName and parsePublicMethods indirectly. A direct test should still cover three things. parseMethod should round-trip every entry with methodName. An unknown name should be rejected with an IllegalArgumentException. The Public header parse should handle null and spaced, comma-separated lists.